The news item model names its praise and comment lists `aList` and `alItemPLs`, which say nothing about their contents. Readers of the adapter and the tests have to trace the JSON parsing to know which list is which. Give them names that say what they hold.

`NewList.fromJson` fills `aList` with `NewListItem` entries parsed from the praise array and `alItemPLs` with `NewListItemPL` entries from the comment array. The adapter reads `aList` to build the comma-joined string of realNames for `person_names_text`. It passes `alItemPLs` to a fresh `CommentAdapter` on each bind. The names don't match what the lists hold, which is why the adapter's own comments have to explain them. I'm renaming the fields to `praiseList` and `commentList` rather than adding getters, since everything already reads the public fields directly. This is a pure rename with no change in behaviour. The empty-list check still guards the `substring` trim, and the per-bind adapter stays as it is.

Every reference has to move with the rename. That means the field declarations and the two `add` calls in `NewList`, the adapter, its comment that mentions the empty list, and the test that sums the two sizes. Other callers probably exist and still need a search. The existing test should keep passing once its two field references are renamed. It checks that null praise and comment arrays parse to empty lists.